The chat screen cannot tell which side a message belongs on. Only the visitor's question can be recognised as theirs, so other messages the visitor sends appear as incoming. Each message should carry who sent it (visitor, operator or bot) so the visitor's own messages sit on the outgoing side.

Right now `Message` has no notion of its sender. The nested `Sender` class holds only a `name`, and nothing on `Message` refers to it. The new messages adapter needs to put the visitor's rows on the end side. Without sender information it can only key off `MessageType.Question`, which misses everything else the visitor sends. I could infer the side from the message type alone, but types like text are shared by both sides, so that cannot work. I'll add an optional `sender` property at the end of the constructor with a default of null, so existing call sites and the data-class component order stay intact.

`Sender` gains a nullable `type` string ("visitor", "operator" or "bot") and an `isVisitor` getter. It also gets `@JvmOverloads`, so Java callers using the one-argument constructor keep compiling. When the sender or its type is missing, a message should count as not the visitor's, with the question type as the exception. A test should check that a null sender or type never marks a message as the visitor's.